When a teacher adds homework and taps a photo in the gallery, the photo opens large. If the screen turns while that large view is open, the view comes back after the rotation without the photos or the link to the gallery that it needs. It is probably empty or broken, and in the worst case the screen fails. After a rotation, the large view should simply be closed. The gallery should stay usable, so that tapping a photo opens the large view again at the photo that was tapped.

GalleryBrowserDialog is a DialogFragment. Its pager adapter (mMyPagerAdapter) and its mCallBack are handed to it by the gallery that opens it. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and those fields stay null. Nothing checks for this today. So the rebuilt dialog probably tries to build its pager from an adapter it does not have, or at best shows an empty viewer that cannot report back to the gallery.

I could make the list and the callback survive recreation, but they are live objects and not saved state. The gallery is the one that knows how to open the viewer at a chosen photo, so the simplest correct behaviour is for a rebuilt viewer to close itself and let the gallery reopen it on the next tap. I'll override onCreate: if mMyPagerAdapter is null after super.onCreate, call setShowsDialog(false) so no dialog window gets built from the missing data, then dismissAllowingStateLoss(). I use the state-loss variant because this runs while the fragment state is being restored, where a plain dismiss could be refused. A normal open has the adapter set before the dialog is shown, so probably only the rebuilt case meets that check, but this still needs a look.

For the test, I need the gallery open without confirming a selection. I'll pull the "add tile, album, wait" steps out of pickInGallery in HomeworkDriver into openGallery, which returns the gallery dialog, and have pickInGallery call it. The test opens the gallery, taps a photo, and asserts that "BrowserDialog" exists. It then recreates the activity, idles the looper, and asserts that "BrowserDialog" is gone. Finally it taps position 2 in the recreated "GalleryDialog" and checks that the new viewer's ViewPager is on item 2.